The test results panel shows a wrong success percentage. Because the value is cut off before it is rounded, 2 successes out of 3 shows 66% instead of 67%. The summary should show the correctly rounded percentage, so users can trust the figure it reports.

In TestResultsPanel, nbPercentOKTests is computed as Math.round(100 * nbSuccess / nbTotal). The operands are all ints, so the division truncates before Math.round ever runs. The rounding does nothing, and 2 out of 3 becomes 66. The guard nbTotal > 0 already returns 0 instead of dividing by zero, and I keep it as it is.

The smallest fix is to make the multiplication happen in floating point by writing 100f. Then the division yields a float, and Math.round(float) returns an int that fits the existing int variable with no cast. I could use double instead, but then Math.round returns a long and would need a cast. Float precision is plenty for test counts. The comment above the line has to be rewritten, because it currently describes the truncation. A test should pin 2/3 to 67, 1/3 to 33, all successes to 100, and a zero total to 0.